Calls that open the shared "fenralix_photo" preferences pass a bare 0 as the mode, both in this activity and in other activities across the app. A reader has to know that 0 means private mode, and linters flag the magic number. Every such call should state the private mode by its named constant, with no change in behaviour.

This activity opens the "fenralix_photo" preferences in two places. One is the Instagram paging path: it reads "account_instagram_session" once more than 23 photos are listed, then sets the cap to the current count plus 100. The other is onTrimMemory with TRIM_MEMORY_UI_HIDDEN, where it reads "edit_auto_save_check" (default true) before saving the selection as type 33. Both calls pass a literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes only readability and nothing at runtime. Keys, defaults and control flow stay exactly as they are.

I am making the same replacement in the other activities that open this preferences file, and I add the android.content.Context import wherever a file lacks it. This file probably has that import already, but I still need to check so it compiles. A test only needs to confirm that the stored values, such as the auto-save flag and the session token, read the same as before.